UserProductsActivity's event handlers for finished downloads and deleted maps use the unclear names P6.c_2 and l_2, and calls like c_2.c().r(event). Readers can't tell which event bus calls are made. The code should use the real EventBus API so the behaviour is readable, with no change in what it does.

Right now the two onEvent handlers in UserProductsActivity are annotated with l_2. Each one calls c_2.c().r(event) and then updates productsAdapter: it marks the product not downloaded, or calls onProductDeleted. The other files point to the mapping. c_2.c() is EventBus.getDefault(), l_2 is @Subscribe, l is post, o is postSticky, and r is removeStickyEvent. So I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, and turn each r call into removeStickyEvent(event).

These handlers take no sticky argument, so the bare @Subscribe stays non-sticky. UpgradeAppActivity and PaymentActivity keep sticky = true. I'm keeping the call that removes the sticky event even though the subscriber isn't sticky, because this is a renaming only. I'll apply the same mapping in ProductsCategoriesFragment, RecordTourService, BillingManager and UpgradeCheckTask. A test should post DownloadFinishedEvent and MapDeletedEvent and check that the adapter updates and no sticky copy is left.